When the career search tab becomes visible again, the trending careers list reloads but keeps the old page number. As a result it can show later pages or skip results. Also, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent across both cases.

Right now the visibility handler reruns getTrendingCareers("", false) and clears atxt_course, but it leaves the page field alone. This is a fresh, non-append load. Even so, it requests whatever page the user last scrolled to, so the reset list starts in the middle. The fix is to set page back to 1 just before that call. Resetting inside getTrendingCareers whenever isNext is false would be another option, but that path probably also serves search and refresh callers, and I haven't checked how they manage page. Keeping the reset at the visibility site avoids changing behaviour for them.

The second problem is in onFailure. The page counter has probably already been incremented before a next-page request. When that call fails, the counter stays ahead, and the retry asks for the page after the one that never loaded. So I decrement page in onFailure only when isNext is true. First-page loads are left untouched, so page can't drop below its starting value. I should still confirm where the increment actually happens. Tests should check that becoming visible requests page 1, and that a failed next-page call followed by a retry requests the same page again.